Across the country picker code, modifier parameters, fields and locals are typed as `B0.n_2`, a name that is unclear to readers. It is hard to see that these values are Compose modifiers, which makes the composables and lambdas difficult to follow and maintain. They should be typed as the standard Compose `Modifier`, consistently across the affected files, with no change in behaviour.

In `PhoneFieldContent`, the secondary constructor takes `modifier: B0.n_2?`. The `SubcomposeLayout` branch casts `third` to `B0.n_2` before passing it to `W_2.c`. The cursor branch casts `p1` to `B0.n_2` and declares `result: B0.n_2`. Every one of these values is plainly a Compose modifier. It gets chained, handed to layout calls, and returned as the cursor-drawing modifier. Java siblings such as `DispatchLambda`, `TextFieldHostLambda`, `SurfaceContentLambda`, `SurveyComposables` and `ComposableWrapperLambda` use the same unclear type. I want all of them to say `androidx.compose.ui.Modifier` so the intent is readable.

I'll import `Modifier` and swap the type at each of those spots. I won't add wrappers or aliases. The alias route is tempting, but the other files are moving to `Modifier` directly, so staying consistent matters more. This only works if `B0.n_2` and `Modifier` really are the same type, or at least assignment-compatible. The `W_2.c`/`W_2.b`, `D6.i_2.a` and `t1.j.a` signatures, and the return type of `androidx.compose.foundation.a_2.d`, still need a look to confirm. If they aren't, the casts could fail at runtime, so compiling every touched file is the main check. A test should render the phone field, focus it with a collapsed selection, and confirm the cursor still draws. It should also confirm that the lazy layout built through `W_2.c` still measures its items.